The Javadoc on the PremiumPlacementV2EducationPresenter_Factory constructor says both scheduler parameters share type y_2, but the signature declares them as Provider<Scheduler>. The comment should name the type the code actually uses, so readers are not left puzzling over an unclear identifier.

The constructor stores its providers unresolved, and nothing is fetched until get() runs. It takes computationSchedulerProvider and then mainSchedulerProvider, both declared as Provider<Scheduler>. Its Javadoc calls their shared type y_2, a name that appears nowhere in the signature. The warning in the comment is sound: the two arguments are told apart only by position, so a swap still compiles. Only the type name is off. The sibling factories (ProfileScorePresenter, EmailSelectorPresenter, OnboardingSurveyPresenter and others) are getting the same wording fix, so this one should match.

I'm replacing y_2 with Scheduler. That keeps the sentence's meaning and matches the wording used where the comment describes the scheduler parameters. Provider<Scheduler> would also be accurate for the constructor arguments, and some siblings use that form. I'll keep the shorter one because it reads naturally next to "scheduler parameters." This is a comment-only change, so behaviour is unaffected and there is nothing for a test to pin down. I should still search the rest of the project for any remaining y_2 or a_2 mentions in comments.